Several artifact classes still downcast the results of the `ModItems` registry accessors: to `SpiritVesselItem`, `LegendaryArtifactItem` or `ItemLike`. The registry entries appear to be typed precisely now, so these casts do nothing except clutter the code and keep imports alive only for them. Please remove the redundant casts and the now-unused imports, with no change in behaviour.

In `SpiritVesselTier.item()`, the `GRAND_SWORD`, `SPIRIT_SKIFF`, `CLOUD_CUTTER` and `HEAVENLY_BARGE` cases each cast `ModItems.X.get()` to `SpiritVesselItem`, even though the method returns `Item`. The cast is at best a narrowing that is immediately widened again. The same pattern shows up in `LegendaryArtifactTypes`, where the suppliers cast to `LegendaryArtifactItem`, and in `ArtifactRefinementService`, where `ItemStack` construction casts to `ItemLike`. Since the cleanup is meant to change nothing, the holders in `ModItems` probably already carry the concrete item types. In that case every cast is a no-op and can go, along with the `SpiritVesselItem` and `ItemLike` imports that exist only for them. I still need to confirm that the declared types are precise. If any holder is typed as a plain `Item`, dropping the cast would fail to compile in the supplier sites, and this would not be a silent behaviour change.

I am leaving the `CLOUD_PALACE_ARK` case alone. It resolves its hull through `BuiltInRegistries` by id rather than through `ModItems`, so there is no cast there to remove. No runtime behaviour changes, so a test only needs to confirm that each tier and each legendary type still resolves to the expected item. A successful compile is the real check.